The fly sound and smoke effect does nothing when the `_Player_Sound_Fly` switch in the config is written as the quoted text 'true' rather than a bare true. It should work with either form, since both mean "on". The delayed lava-pop sound should also keep working if the player is no longer online when it plays.

Right now the move handler compares `String1` to `plugin.getConfig().getString("_Player_Sound_Fly")` with `==`. That checks whether the two are the same object, not whether the text matches. My guess is that a bare YAML true happens to come back as the same shared string, so it passes by luck. A quoted 'true' probably comes back as a separate string object, so the check fails and the effect is skipped. Using `equals` fixes the comparison itself. Calling it on `String1` also means a missing key, where the config returns null, just compares false. Other listeners do the same `==` check against the config, so they need the same fix.

The lava pop runs 5 ticks later and currently looks the player up again with `Bukkit.getPlayer(playerName)`. If the player logs out during that gap, that lookup probably returns null and the task throws. The captured `loc` already carries its world, so I use `loc.getWorld()` instead.

A test should rewrite the config's `: true` values as `: 'true'`, restart the server, and give Alex the Se.player.Fly permission. It should then turn on fly sound, set Alex flying, move him, and expect the MOBSPAWNER_FLAMES effect at his feet.